On the "Mine" screen, the user's name and introduction are set after the profile data arrives. If the fragment's view has been destroyed by then, the app crashes. The update should simply be skipped when there is no view, so that leaving the screen early never crashes.

In MineFragment the callback that receives the profile data looks up views through `view?`. For the avatar this is fine, because a null view just passes null to GlideUtils. For mineNameTv and mineInfoTv, though, the lookup ends in `!!`. When the fragment's view is gone before the callback runs, `view` is null, the safe call yields null, and `!!` throws. The data can arrive after navigation or recreation, so this is reachable. The existing comment even notes it.

The smallest fix is to replace `!!` with `?.` on both text assignments, so nothing is set when the view is gone. I could instead guard the whole block on the view lifecycle, but the avatar line already tolerates null the same way, and a safe call keeps the behaviour uniform. I'll reword the comment to say nothing is set. A test should deliver profile data after the fragment's view is destroyed and assert that no exception is thrown.